The parameter names in the HandLogin contract are misleading or inconsistent. getVificationCode's second argument is called app_key, and insertAccoutToDb uses apkKey, sToken and sUserName. Elsewhere names are capitalized or opaque (Username, s). Callers misread what to pass, so the contract and its implementations should use clear, consistent names with no change in behaviour.

The HandLogin interface declares parameters whose names don't match what callers send. The presenter calls insertAccoutToDb with AppUtil.getAppid(...) in the slot named apkKey, so appId fits better. The sToken and sUserName slots look like the HandV3AppConfig static fields but are plain arguments, so token and userName are clearer. showDialog's Username breaks Java casing, and touristLoginFail's s says nothing, so msg. For getVificationCode I'm renaming app_key to codeType, which probably matches what the argument means to the verification request. I'll confirm that against the presenter's implementation before committing to it.

This is a pure rename. Java binds arguments by position, so behaviour can't change. I'm leaving method names like getVificationCode and insertAccoutToDb spelled as they are, because renaming those would ripple through every implementer and caller. The implementing classes should match: HandLoginModel's insertAccoutToDb forwards the renamed arguments in the same order, and the presenter's m-prefixed parameters become plain names. The only check needed is that everything compiles.